The test for sharing the live list to WeChat only exercises a sheet with a single channel. It clicks the first row directly on the RecyclerView, so it never checks that the channel entries are actually laid out and tappable on screen. A sheet whose channels overlap, or collapse into one spot, would still pass. The test should cover a realistic sheet with more than one channel, confirm that the entries sit apart on a real-sized screen, and tap the WeChat entry the way a user would. It should still end with the "please install WeChat" toast.

Right now theLiveListAndThePosterAreSharedToWeChat stubs liveListShareConfig with one weChat entry. It opens the list, clicks ivShare and finds the ShareLiveListDialog. It then calls AppTestSupport.row(channels, 0).performClick() and idles. That path goes through the adapter's row view without any measurement on a real display. So the test says nothing about whether channels render side by side or are reachable by a touch. With only one channel, index 0 is trivially WeChat, so the test also can't catch a wrong channel being triggered.

I'll put a downPage "复制链接" entry ahead of weChat in the stubbed reply. WeChat then lands at position 1, and picking the right channel becomes meaningful. To get real layout I'll give the test a concrete screen through a Config qualifier (w360dp-h720dp-xhdpi) and native graphics mode. Without those, Robolectric tends to report zero sizes, and any geometry assertion would be vacuous. After opening the sheet, I'll wait with AppTestSupport.waitFor until the RecyclerView has exactly two children, since items may bind after a layout pass. Then ScreenCheck.assertApartOnWindow on the two children checks that their window positions don't coincide.

For the click, I'll use ScreenCheck.tap on child 1 rather than performClick. That way a real touch on the view's location is what has to work, which is the user-facing behaviour I want pinned. I need to add the ScreenCheck import; it lives in the login test package and probably already handles idling after the tap, so I'm dropping the explicit idle. That's worth a quick look. The assertion stays the same: the latest toast reads "请先安装微信App". Because the toast reset happens before the tap, a toast from the copy-link channel can't leak in.